Pages in the reader carry their position under two names, a page "index" in some places and a page "number" in others, and neighbours are reached through several differently named methods. Slider, PDF rendering, page equality and the newspaper view each pick one, so it is unclear whether they mean the same page. I want one name for a page's position and one pair of neighbour accessors, so every caller agrees.

Right now PageSliderPageView decides whether a slider entry is current by checking currentPage.index against the first and last entries of pageNumbers. It also loads image bounds with page.index and asks loader.availablePages, through g(page.index), whether a page has arrived. Other code keys the same object by number. NewspaperView sets currentPageNumber from page.number and tests visible page boxes with box.page.number == pageNumber. PdfSliceFetcher and PdfPageModel key on index. With two fields for one idea, an entry can light up or a slice can render for the wrong page if the two ever differ. I will rename both to a single pageNumber field on Page2 instead of keeping one and aliasing the other, because an alias would keep the ambiguity. The neighbour methods next()/previous() and getNextPage()/getPreviousPage() collapse into getNext()/getPrevious().

Every reader has to move together: this file's current-indicator check, computeImageWidth and both availablePages lookups, PageSliderCompact's width and index-changed callback, NewspaperView, PdfPageModel's equality, PdfSliceFetcher's getDocument and renderPageSliceToBitmap, SinglePageNewspaperView and PageSliderAdapter. I still need to confirm that index and number held the same value for every page, probably both zero-based or both one-based. If they did not, one group of callers shifts by a page. Tests should check that the slider marks the right entry current at the first and last page of a range, that two pages of one issue are equal only when their numbers match, and that PDF slices come from the page being displayed.